CommentSortView has moved out of the collect module's comment package into the read module's accessory comment package, and its sort-change callback is now called onSortChanged. PersonalWorksListFragment still uses the old import and the old method name, so it no longer compiles. It needs updating so the personal works list keeps reacting when the user changes sort order.

PersonalWorksListFragment imports CommentSortView from com.solrino.collect.comment.view. It builds an anonymous CommentSortView.OnSortChangeListener that overrides onSortChange(int sortType). That override first stores the sort type through getPresenter().setSortType, then refreshes, so the reloaded page uses the new order. The view now lives under com.solrino.read.accesory.comment.view, and the listener method is onSortChanged. With the old signature, @Override fails and the interface method goes unimplemented.

I'll point the import at the new package and rename the override, keeping its body as it is. The set-before-refresh order matters and should stay. The other comment classes, such as CommentUtils and InteractionCardView, stay under collect, so only this one import changes. Two adapters and a binding class make the same import switch. I still need to check any other implementers of OnSortChangeListener. A test should confirm that choosing a sort reloads the list with that sort type.